Several problems in the topic comment list. A recycled comment row can keep a long-press action it should no longer have. The reply hint shows the raw username instead of the name displayed on the row. Deleting a comment can crash when the server returns nothing. All three should behave correctly.

The holder binds a long-click listener inside a conditional branch. The branch has no else, so when a recycled view is rebound for a comment that shouldn't allow long-press, the listener from the previous binding stays attached and long-press still fires. I'll clear the listener with null and set the view to not long-clickable in the other branch, rather than re-creating listeners everywhere. Clearing alone wouldn't undo the clickable flag that setting a listener turns on. A test should bind a qualifying item, then a non-qualifying one into the same view, and confirm that long-press does nothing.

The reply hint builds its text from mDatas.username. The row itself shows getTvName(), which is probably a nickname with a fallback, so the hint should use that to match what the user sees. In the delete flow, protocol.postToServer() can probably return null on a network or parse failure, and deleteBean.code then throws. I'll guard for null, so that case takes the existing failure path, which dismisses the dialog without refreshing.